After changing the icon set in Settings and going back with Back, the hourly forecast list on the main screen should redraw its rows with icons from the new set, just as it already refreshes for a temperature unit change. The forecast list adapter keeps its own copy of the rows next to the one its base class holds, and should keep one consistent set of rows instead.

Right now `ForecastListAdapter` keeps a `feeds` field that points to the same list it hands to the `ArrayAdapter` constructor. `setItems` clears and refills that field directly and then calls `notifyDataSetChanged()` itself, and `getView` reads `feeds.get(position)`. So the adapter has two handles on its data, and anything that goes through only one of them depends on the aliasing staying intact. I'd rather let `ArrayAdapter` own the rows: drop the field, use `clear()` and `addAll(items)` in `setItems`, and read rows with `getItem(position)`. The base class notifies on change by default, so the explicit `notifyDataSetChanged()` can go. The cost is probably two notifications per refresh instead of one, which is fine for a list this size. The "null list leaves the list empty" contract still holds, because `clear()` runs before the null check.

The settings test should show that rows are really redrawn after the icon set changes. It should assert that the first hourly row's icon matches `GetResourceURI(code, 1, app)` once Settings closes. Since the unit change and the icon-set change now walk the same open-change-Back path, I'm pulling that path into one shared helper.